The test for pulling back one's own going-out request (张三的广州外出申请) also asserts that, after the "撤回成功！" tip is dismissed, the list that opened the detail switches to the 待办 tab. That last step is not something this test should pin down, and it makes the test brittle. The test should only cover the reminder and the pullback itself.

Right now ownGoingOutIsRemindedThenPulledBackToTheToDoList opens the detail, waits for the remind button, confirms the pullback, and checks that process 2004 drops to status 0 and that a request went to process/pullback. Then it taps "知道了", hands the detail's result back to the list through shadowOf(processes).receiveResult, and expects the next started activity to carry TO_WHICH_TAB "todo". To reach the list, openDetail stores it in a static processes field. That static field is shared state across tests and only exists for this one assertion. The tail also hand-feeds the activity result, so the test partly checks its own wiring rather than the app. I am probably better off dropping the tab-switch check than trying to harden it.

So I cut everything after the pullback request check and rename the test to ownGoingOutIsRemindedThenPulledBack so the name no longer promises the 待办 switch. With nothing reading processes any more, I remove the static field and have openDetail keep the opened ProcessActivity in a local. The test still has to pin down the reminder flow, status 2004 going to 0, and the process/pullback request for 2004. I should check whether the RuntimeEnvironment and shadowOf imports are still used elsewhere in the class before tidying imports.